When more than one instance of the book-meetings list fragment is alive in the same activity, for example one per class, they interfere with each other. A fragment can keep showing the meetings of a previously selected class. Refreshing or switching class in one instance can also restart the load that another instance depends on. Loads can deliver results after a fragment's view is gone, which risks a crash. Each fragment instance should load and refresh its own meetings independently, and late results should not break a fragment without a view.

Right now the fragment registers its loader with getActivity().getSupportLoaderManager() under LOADER_ID. That ID is a hash of the simple class name, so every instance of BookMeetingsListFragment in an activity shares one loader slot. The existing comment even warns about the result: if the loader already exists on the activity, initLoader reuses it with its old classId and never calls onCreateLoader. The same activity-scoped manager is used for restartLoader in onRefresh, in the RefreshMeetingsEvent handler and in setNewClassId. A restart from one instance therefore replaces the loader that another instance was observing, and callbacks can land on whichever fragment registered last.

I could make the ID unique per instance, say by mixing in the classId or a counter. But the loader would still live on the activity and outlive the fragment, and I would have to reason about ID collisions. A cleaner fix is to scope the loader to the fragment itself through LoaderManager.getInstance(this). Each fragment then gets its own loader manager, so the constant ID no longer collides. Loader lifetime also follows the fragment rather than the activity. I keep LOADER_ID as is and update its doc comment and the initLoader comment so they describe the per-fragment behaviour. All four call sites switch to the fragment's manager; leaving any on the activity manager would bring the collision back.

Results can still arrive while the fragment has no view, for instance when a restart is triggered by the event bus or setNewClassId after the view is torn down. So updateUI should bail out when swipeRefreshLayout is null instead of dereferencing it. A test should host two instances with different classIds in one activity. It should check that each shows its own meetings, and that refreshing one does not restart or alter the other. It should also check that delivering data with no view does not throw.